The RPC server's duplicate-invocation handling and a few nearby spots still convert or cast values that are already the right type. Examples are converting the invocation serial to unsigned and casting decoded message bodies. The compiler warns about these no-op conversions and casts. We want them gone so the build is clean and the code says what the types already guarantee, with no change in behaviour.

In serveIncomingBlock, when a remote context already exists, I compare invocation.serial.toUInt() against lastSerial to decide whether it is a duplicate, and I store the same converted value in lastReceivedSerial. I also store it when a new RemoteContextState is created. The invocation serial is probably already a UInt, so toUInt() does nothing and only produces a redundant-conversion warning. I will use invocation.serial directly in all three places. The comparison keeps its meaning: a serial at or below the stored one is a duplicate, and the stored value advances only on accepted invocations.

The same cleanup applies elsewhere. In collectIncoming and RpcClient the `as Command.Invocation` and `as Command.Result` casts on decoded bodies are probably no longer needed. In MessengerSyncService the `?.`/orEmpty() on existing.extensionData looks unneeded too, though I need to confirm `existing` is non-null there. A test should pin duplicate detection: an equal or lower serial is rejected, a higher one is accepted and updates the stored serial, and the first invocation seeds it.